The Bluetooth print manager's three connection handlers use the bare numbers 787 and 1028 to tell a successful connection from a failed one. Nothing says where these numbers come from or what they mean. If the printer layer ever changes its codes, the handlers will quietly stop starting prints or stop cleaning up after failures. The handlers should name the printer's own connect-success and connect-failed codes, and their behaviour should stay the same. This matches the cleanup of other magic numbers across the app.

The print manager in this file has three Handler instances: printerHandler, printerHandler2 and printerHandler3. Each switches on msg.what. The value 787 means the connection worked: it reports "蓝牙连接成功" and calls startPrint, startPrint2 or startPrint3 depending on the handler. The value 1028 means it failed: it calls closeConnect and noticeErrorMsg. The literals are repeated in all three places and are tied to whatever the printer layer sends. A reader cannot tell from the switch what the numbers mean.

The meaning belongs to the printer side, so I want to reference BasePrinter.CONNECT_SUCCESS and BasePrinter.CONNECT_FAILED. That probably means adding those two to BasePrinter, or confirming they already exist, with the values 787 and 1028. Whatever posts these messages should also be checked to see whether it uses the same constants, so the sender and receiver share one definition. I prefer this to putting private constants inside the manager, because that would only move the duplication. Java case labels must be compile-time constants, so the fields must be static final primitives. The import of BasePrinter is needed next to the IBasePrinter import. The same kind of substitution is being made elsewhere, for Build.VERSION_CODES, layout params and SweetAlertDialog types.

The behaviour must not change. A test should post a message with what equal to each constant to each handler and check two things. A success message must lead to the matching startPrint variant. A failure message must lead to closeConnect followed by the error notice. Any other code must still fall through unhandled.